In the combination-key settings screen, pressing "Save all" stores the new button assignments, but the running game keeps using the old ones until it is restarted. This is clearest in a game turned on its side. After Save all, the physical buttons should send the newly chosen combinations straight away.

The Save all handler writes every key value, turbo flag and show flag into GameConfig. It also persists them through AppConfig, including the turbo speed, and then calls finish() without sending any broadcast. What it never does is refresh the key tables the running game reads from. So pressing physical B still sends whatever value was loaded when the game started. I think the fix is to call GameConfig.setKeyMapValues() after saving and before finish(), so both tables are rebuilt from the fresh values. The other route would be sending a broadcast, but this screen deliberately avoids broadcasts. I'll update the comment to say that both tables of the running game get the values.

Rotated games are the edge case I care about. Both tables need refreshing because romOrient probably decides which one is used. The test should set romOrient to 4, pick B+C on the B spinner and click Save all. It then presses KEYCODE_BUTTON_B and waits until player 0's keys read 0x180. Afterwards it releases the key and resets romOrient to 0.